The medicine details fragment still imports BaseFragment from the old base package and NetworkUtils and ToastHelper from the old utils package. These shared classes now live in consolidated packages. The screen should use them from there so it compiles alongside the other migrated feature screens.

Right now the medicine details screen pulls BaseFragment from base, and NetworkUtils and ToastHelper from utils. Across the codebase these shared helpers are being consolidated. Other fragments are moving to app.sharing.BaseFragment and app.ui.NetworkUtils and app.ui.ToastHelper. They used to import from several scattered packages: utils, util, ui, plus results and apiresult for the result types. This file has to follow, or it will probably stop resolving once the old packages go. Its result imports already point at result, so they stay as they are.

The change is only to imports. No call sites change, because the class names match. I still need to check that the relocated NetworkUtils and ToastHelper expose the same members this fragment calls. One sibling file needed an import alias to keep an extension name working, so this deserves a look. No new test is needed. A clean build of the module, with no references left to the old packages, is what matters.